The Great Unclean One model and several other mob models cast the incoming entity to one specific class in their pose methods. The cast result is never used, yet any other entity crashes rendering with ClassCastException. These models should render any entity without crashing.

In WFMModelGreatUncleanOne.func_78087_a, the first statement casts the Entity argument to WFMEntityNurgleGreatUncleanOne and stores it in a local named balrog. The rest of the method, as far as I can tell, only sets part angles such as head.field_78795_f from the float arguments, so it is worth confirming balrog is never read. If so, the cast does nothing except throw ClassCastException when the model is reused for another entity, for example a test mob or a renderer shared between types. The fix is to delete the cast and the import that exists only for it. I'll keep the method working on plain Entity rather than adding an instanceof guard, since no type-specific data is needed.

The same unused cast appears in the Bloodletter, Bloodthirster, Pink Horror, Skink, Plaguebearer, Daemonette, Stone Troll, Stegadon, Ushabti and Rat Ogre models. I'll clean those up together and update their comments, and I still need to look for any other models with the same pattern. A test should render each model with an unrelated Entity and check it poses without throwing.